SuperuserApp's equals still compares packageName and label through the old app.lang.ObjectsUtil helper. The rest of the superuser UI code is moving to the standard Kotlin runtime helpers. This class should follow suit, with no change to how two apps compare, so the dependency can eventually go.

Right now SuperuserApp.equals checks uid, then packageName and label with ObjectsUtil.equal, then isGranted. The sibling classes SelectableApp, ProcessInfo and AppInfoEntry are switching their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual. So this file should do the same, and the import then points at Intrinsics in place of ObjectsUtil. I could swap in java.util.Objects.equals, which would also be correct. But matching the Kotlin intrinsic keeps the package consistent and drops the custom helper in one pattern.

The semantics must not move. Both helpers should treat two nulls as equal and one null as unequal, and otherwise defer to equals. I'd probably confirm ObjectsUtil really behaved that way before trusting the swap. hashCode still goes through HashUtil and is left alone. A test should pin down that equality holds for identical fields, including null labels or package names. It should also fail when any single field differs, and hashCode should stay consistent with equals.